The app's Java sources reference drawables through a resource class named R.drawable_2. Examples are MainTabActivity's tab icons, its menu/badge icons and its title-bar images. The other activities and fragments that set icons, backgrounds and image-loader placeholders do the same. These references need to point at the standard R.drawable class instead, so the code resolves against the drawables the build actually generates and the app compiles again. The tab bar, slide-menu badge states and title-bar icons should show the same images as before. No behaviour should change.

Right now MainTabActivity builds its two tab icon arrays, drawableIds and selsectedDrableIds, from R.drawable_2 fields. That gives four normal icons (home, chat2, topic, people) and four selected ones with the _act suffix. The same class also uses R.drawable_2 for the slide-menu button. It sets slide_icon_black or slide_icon_black02 in the Handler for msg.what 1 and 2, during title setup, and in the notice/feedback badge logic. It uses it for the right-hand title image as well, which is loupe_black_s in the first two tab cases and help in case 2.

The problem is the resource class name, not the logic. R.drawable_2 is not what the Android resource compiler normally generates; it generates R.drawable. The reason the name exists is unclear. Either way, every one of these references has to name R.drawable with the same field names so the same images load. The fields I depend on are home, chat2, topic, people, home_act, chat_act, topic_act, people_act, slide_icon_black, slide_icon_black02, loupe_black_s and help. Each one probably still needs checking against the drawable resources to confirm the names match exactly.

I considered keeping R.drawable_2 and making it resolve somehow, for example through an alias class or a build-side rename. That would leave a nonstandard name that every new file would have to copy, and it hides the real resource class. A plain rename of the qualifier is smaller and matches how R.id, R.string and R.color are already used alongside in these same files. So I change only the qualifier and leave control flow, visibility toggles and badge handling alone.

This is not limited to MainTabActivity. ToolBoxActivity, ToolBoxScreenActivity, MyPersonActivity, IssueInsideActivity, CrowdFundingFragment, SendCuldActivity and EveryDayFragmentActivity all use R.drawable_2 for back icons, star toggles, defaulthead placeholders in DisplayImageOptions, point icons and answer icons. Further files likely do the same. I'll search the whole project for "drawable_2" and convert every hit, since one leftover breaks compilation. I also need to check whether anything outside Java, such as layout XML or a generated or hand-written class, still refers to that name.

The edge cases are about keeping behaviour identical. The tab arrays must stay in the same order, because the index selects both the normal and the selected icon. The badge branch in the notice/feedback path still swaps between slide_icon_black and slide_icon_black02 under the same conditions, noticecount == 0 && feedbackcount == 0 versus otherwise. The customize > 0 path also still sets slide_icon_black02. Nearby comments note that the notice/feedback path returns early and skips the reminder point and title badge. That early return is outside this task and I leave it as it is.

For verification, the main check is that the project compiles with no R.drawable_2 references left. After that, a UI-level test should pin down a few things. Switching tabs should swap each tab between its normal and _act drawable. Pending notices or feedback, or customize > 0, should show slide_icon_black02 on the menu button, and otherwise it should show slide_icon_black. The right title image should be loupe_black_s for the first two tab cases and help for case 2. A quick manual pass over the other touched screens would confirm the icons and placeholders still appear.